The view-binding classes for several screens, including SystemTripUpdate_ViewBinding, call their field lookups and casts through butterknife.internal.Utils_2. That is not the helper class Butter Knife provides, which is butterknife.internal.Utils. The binders therefore depend on a class the library does not ship under that name. They should call the library's own helper so they compile and behave like ordinary Butter Knife binders. Every binding must keep its existing view ids, target types, field names and click handling. A missing or wrongly typed view must still fail with a message that names the field.

Right now SystemTripUpdate_ViewBinding imports butterknife.internal.Utils_2 and sends every lookup through it. findRequiredViewAsType fills dlTitle, txtTripName, txtTripNumber, txtTripStartTime and dlChallan, plus the two hint fields txtChNumberHint and txtVehStatsHint. For the three clickable views, dlVehicleStatus, dlDISMISS and dlUPDATE, findRequiredView is called first and castView after it. Each of those views is stored in a view2131296849-style field and given a DebouncingOnClickListener that forwards to onViewClicked. The listener class already comes from butterknife.internal, so the only odd dependency is the helper's name. Why the helper is called Utils_2 is unclear. Butter Knife's own internal helper is Utils, and among its static methods are the three used here: findRequiredView, findRequiredViewAsType and castView. They take the same argument order of source, id, description and, where needed, class.

The fix is to import butterknife.internal.Utils and call it in every place Utils_2 appears, with the arguments left exactly as they are. Keeping a local Utils_2 class, or a shim that forwards to Utils, would also compile. I'd rather not, because that keeps a second copy of library internals that can drift from the real one and confuse the next reader. Pointing straight at the library class means the binder behaves as the library defines. The description strings such as "field 'dlVehicleStatus' and method 'onViewClicked'" keep feeding the library's error messages, so a missing id still throws with the field named, as the comments in the file describe.

Nothing else in the binder changes. The ids, the target types TView and EView, the order of the bindings and the stored view references all stay as they are. The unbind method can keep using those stored references to clear listeners. The comments about layout ids and about debounced clicks still hold, because the library's findRequiredViewAsType and DebouncingOnClickListener do what they describe.

The same rename has to be applied to every other binder that uses Utils_2. UserTypeActivity_ViewBinding, HostNameSettingActivity_ViewBinding, AddDeviceActivity_ViewBinding and ScanBarCodeActivity_ViewBinding all have the same pattern, and there are probably more. I'll search the whole project for Utils_2 so no binder is left referencing it. If a Utils_2 class is defined in the project, it can probably be deleted once nothing refers to it, but I'll check that no non-binding code calls it first. I also need to confirm that the Butter Knife version in the build actually exposes these three methods with the signatures used, castView in particular, since older releases differed.

One edge case is views bound only for their click, like hostCard, LangCard and back in the other binders. They call findRequiredView with a "method '…'" description and have no castView step. The plain Utils method handles that the same way. Another edge case is a field whose declared type is a subclass of the cast target. castView does a checked cast, so nothing changes there as long as the layout types match.

A test should inflate the trip-update layout, construct the binding and assert that every field is non-null and of the expected type. It should then perform a click on dlVehicleStatus, dlDISMISS and dlUPDATE and check that onViewClicked receives the corresponding view. A second test should bind against a layout missing one id and assert that the exception message names that field. After unbind, the fields should be cleared so the binding releases its views.